The log client always sends logs to one fixed endpoint and always fetches its certificate from one fixed server. An app can't redirect either one, for example to a test server or a different region. I want both to be overridable from the app manifest under the keys LOG_ENDPOINT and LOG_CERT_SERVER, falling back to today's values when unset. Logging should also work from the moment the client is constructed.

Today LogApiClient holds `endpoint` as a field with a fixed default. The token request in getToken builds its URL from a literal cert server address with "/getcert_v2?appkey=" appended. The constructor already overrides `project` when a non-empty value is supplied. Nothing lets an integrator change where logs or cert requests go. A test that wants to stand up its own server has no way to aim the client at it.

I add a `certServer` field whose default is the current address. getToken then builds its URL from `certServer + "/getcert_v2?appkey=" + key`, so default behaviour does not change. In the constructor I read "LOG_ENDPOINT" and "LOG_CERT_SERVER" through SharedPrefs.getString with AdContextHolder.context, next to the existing project override. Each value replaces its field only when TextUtils.isEmpty is false, so a missing or empty manifest entry keeps the default. The cert server value is expected without a trailing slash, because the path is appended with a leading one. I probably need to check how the manifest values reach SharedPrefs.

The record path ends in SLSDatabaseManager.insertRecordIntoDB. So I also call SLSDatabaseManager.getInstance().setupDB(AdContextHolder.context) in the constructor, which sets the database up before the first insert. In that insert's catch block I switch to Logger.error(e), the same logger the class uses for its other errors. A test should pin down three things: the defaults stay in place when the keys are absent, a configured cert server actually receives the getcert_v2 request, and a log entity can be inserted right after construction.